The shared sound helper in MainActivity returns the MediaPlayer it creates. Yet that player releases itself when the sound finishes, and it is null when the sound cannot be opened. Every caller in the quiz screens stores it in a local variable that is never used. That return value invites misuse: anyone who holds it may touch a released or null player. The helper should simply play a sound and give nothing back. The quiz activities should just call it, and their sound behaviour must stay the same.

MainActivity.playSound creates a MediaPlayer for a raw resource. If creation succeeds, it attaches a completion listener that releases the player and starts playback. It then returns the player, which may be null. The callers only keep that return in locals. In this activity those are correctsound, wronganswersound, completesound, soundb and clicksound. In islamiat they are clicksnd, clicksnd2, click, wrongans and donesnd. None of these locals is read afterwards. A returned reference that can become released or null at any moment is a trap, not a feature. So I want the method's return type to be void, and the javadoc should say that nothing plays when the sound cannot be opened.

I could leave the signature alone and just drop the assignments at each call site. That keeps the misleading API, though, and a future caller could still grab the player and call methods on it after it has released itself. Changing the return type makes the compiler enforce the point. Any caller I miss that still assigns the result will fail to build. With void, the null case needs nothing from callers, because they never see the player.

Once no caller assigns the result, both quiz activities no longer refer to the MediaPlayer type, so their android.media.MediaPlayer imports can go. MainActivity still needs that import for its own code. The call sites here are the correct and wrong answer branches, the completion dialog path, the back button and the check-answer button. They keep the same resources, clicksound or wrongsound, and the same order relative to the counter, marks and dialog logic. No behaviour should change. A check should confirm that each button still plays its sound, that a player which cannot be created is simply skipped without a crash, and that the project builds with no leftover MediaPlayer references in the quiz activities.